When the app is sent to the background or the screen turns off during an exercise or pause countdown, the timer keeps running while nobody is watching. The countdown should hold while the screen is hidden and pick up from the same spot on return. Pauses the user chose, and cancelled sessions, must stay as they are.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The CountDownTimer keeps ticking in the background, so the exercise can finish or move on while the activity is stopped. The code already has a pause/resume flow: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that flow and not copy its logic into the lifecycle methods. So in onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag keeps a pause the user chose from being undone on return, and it leaves cancelled sessions alone. Because onStart also runs right after onCreate, the flag has to start false. I still need to check that countDownTimer is never null when onStop runs with both flags false. The same edit is needed in every timer activity: the M, P and Pause classes. A test should background the activity mid-countdown and check that the remaining time has not moved and the timer restarts on return. It should also check that a manual pause stays paused after going to background and coming back.